When a user adds custom night-driving light instructions, the random exam never draws some of them. Instead it can draw the fixed closing items 22 and 23 in the middle of a round, even though those items should only come at the very end. Every custom instruction should be eligible, and the opening and closing items should never be picked at random.

A second problem: after the screen has been closed and reopened, the old screen still reacts to the speech-finished broadcast. Reopening with a saved item order should also behave the same as a first open.

The random-round loop picks indexes with `random.nextInt(deductionTitles.size() - 4) + 2`, which gives values from 2 to size-3. With the 24 built-in titles that is 2..21, which is correct. Custom items, however, sit after the closing items 22 and 23. With 27 titles, the range becomes 2..24. That range takes in both closing items, and the last two custom items can never be chosen. The range already has the right width, but it is in the wrong place. So I keep the same bound and shift any pick of 22 or more up by two. That gives 2..21 plus 24..size-1. With exactly 24 titles the shift never triggers, so built-in behaviour is unchanged. The duplicate check still works because it compares shifted values. I update the comment to match. RandomLightTestActivity has the same draw and needs the same fix.

The `MyReceiver` registered in `onCreate` is a local variable and is never unregistered. A destroyed instance therefore keeps handling "edu.jju.broadcastreceiver" broadcasts alongside the new instance. I make it a field and unregister it in a new `onDestroy`. AddVoiceActivity and AddVoiceThreeActivity get the same treatment, and RandomLightTestActivity also unregisters its receiver in `onDestroy`.

In the branch that only calls `filterTitles` and `filterIcons`, `initPrompts` is not called. A screen opened with a saved list probably ends up without its prompts, so I call it there as well.

A test should add three custom instructions, set `randomNumber` to 23, save the titles and icons, destroy the screen and reopen it, then run a random round. It should check that `deductList` holds 27 distinct indexes and ends with 22 and 23.